The launch closures for TrailerRegisterActivity and its sibling activities still build against the org.aspectj JoinPoint and AroundClosure classes. The project's around-advice runtime now uses a different base class and join-point type, so these closures fail to build or be dispatched. They need to replay the intercepted startForResult call under that runtime.

TrailerRegisterCall extends AroundClosure and overrides run(Object[]). It reads the captured state from a_5 and calls TrailerRegisterActivity.startForResult. The four slots are a BaseActivity, a TrailerDataBean, an OnRegisterListener and a JoinPoint, and it returns null. The runtime these closures must now plug into exposes a_2 (in m.b.c.b) as the closure base and c_2 (in m.b.b) as the join-point type. Its dispatch entry point is probably g(Object[]) rather than run. So the class has to extend a_2, override g, and cast slot 3 to c_2. Otherwise startForResult probably no longer matches its signature, and the override would never be invoked. The odd names are unclear, but they are what the rest of the launch package is moving to.

I keep the slot order, the ignored args parameter and the null return exactly as they are. Only the types and the method name change. The same conversion goes into the other closures in this package, including replacing Conversions with e_2 where primitives are unboxed. A test should confirm that calling g with a four-slot state launches the activity once with those arguments. A mistyped slot should still throw ClassCastException.